The how-it-works screen still loads the rental ad's steps through the old backend-call helper. The other view models now call the rental-ad endpoints as extensions on the backend client and fold the result. This screen should match them so the old helper can be retired, with no change in screen behaviour.

Right now HowItWorksViewModel marks the state UPDATE_INITIATED and then passes the result of RentalAdEndpoints.getRentalAdHowItWorks(backendClient, args.rentalAdId) to handleBackendCall along with an error lambda and a success lambda. The endpoints probably now expose these calls as extensions on the client, as the other view models already use them. In that case the old static-style call and the handleBackendCall import go away. I switch to with(RentalAdEndpoints) { backendClient.getRentalAdHowItWorks(args.rentalAdId) }.fold(...) and import arrow.core.raise.fold, which is the same pattern the other screens use.

The two lambdas stay as they are. The first still takes a state snapshot and checks for ScreenStateWithContents. The success path still restarts paging at 0 and flags only the step at lastIndex as last. I still need to confirm that fold takes the error branch first, the same order handleBackendCall used, so the lambdas don't get swapped. A test should check that success produces step 0 with only the final step flagged, and that failure takes the error path with contents still present.